The suspend-lambda classes such as RegistrationCoroutine type their continuation against a project-local Continuation2 type, and its import path differs from file to file. These classes should use the standard Kotlin coroutine Continuation type in their constructors, in create and in invoke. That way they line up with the Kotlin coroutine machinery and the other effect and loader classes in the app.

Right now RegistrationCoroutine imports app.coroutines.continuation.Continuation2. It takes that type as the last constructor argument and passes it to super(2, continuation2). create returns Continuation2 and takes Continuation2. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The sibling classes (ContactsLoader, ResumeChatEffect, ChatListLoader, EmailAuthCoroutine, SessionIdEffect, LastLocationEffect) each import a Continuation2 from a package other than this file's: app.continuation or plain continuations. That inconsistency probably comes from the project not standardising on one continuation type. The fix is to switch all of them to kotlin.coroutines.Continuation, which at least two of them already pair with kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping the local alias and only unifying its package would leave the mismatch with the Kotlin intrinsics in place.

In this file only the type changes. The constructor signature order, the field assignments, the fresh-instance-per-invoke behaviour and the parameter name continuation2 stay as they are. SuspendLambda2's constructor and its abstract create signature must accept and return Continuation, or the overrides won't compile. I still need to check that class, which is imported from app.coroutines.lambda here but from app.lambda in ContactsLoader, and every call site that constructs RegistrationCoroutine. A test should confirm that invoke with an ActivityDelegate and a real Continuation builds a new instance with the same captured state and runs invokeSuspend without a ClassCastException.